The gallery activity base class assumes every app provides an add-photos manager. The no-content overlay is looked up in pause, back, and rotation handling without checking for one, so an app or screen that registers none crashes. The network indicator listener is also still written against the old view-state callbacks. It should follow the current ones and hide the indicator while a view is full screen. The base class should also give screens a left navigation that opens the album collections, helpers to colour the chrome bar and start the first-run pages, and its own default beans.

Right now `GalleryActivity` extends `CommonActivity` and uses `this.addPhotosManager` as if it always exists. In `onPause`, `onBackPressed` and `onConfigurationChanged`, each one calls `this.addPhotosManager.getNoContentOverlay()` before any check of the field. `onBackPressed` then checks `this.addPhotosManager != null` before asking `isFTUEScreenShowing()`. That check arrives too late, because the earlier call has already dereferenced the field. `setupAddPhotosManager` is marked `@Override`, so the manager and its setup probably sit in the parent class and are assumed present. New, simpler screens that extend this base class may run in an application that registers no add-photos bean. For them, every pause, back press or rotation would throw.

My plan is to have this class own the field. It is a protected `addPhotosManager`, filled in `onCreate` from `getApplicationBeanFactory().getBean(Keys.ADD_PHOTOS_MANAGER)`, and null when the application has none. I call `setupAddPhotosManager` only when the field is non-null and drop its `@Override`. Every overlay lookup goes through one private `getNoContentOverlay()` that returns null when there is no manager. The existing `noContentOverlay != null` checks then cover both cases. I prefer this to scattering more null checks at each call site, because a single accessor keeps the three lifecycle paths consistent. I also add a `showFTUEIfNeeded()` that does nothing without a manager, so subclasses can ask for the first-run flow safely.

The network indicator listener still implements `onViewContentChanged`, `onViewModeChanged` and `onViewLayoutChanged`. Those call `switchViewMode` and `setLayoutMargins`. The view state listener now reports `onScroll`, `onViewStateChange(view, immersive)` and the focus-gained and focus-lost callbacks instead. The only thing that matters for the indicator is whether the view is immersive. On each view state change I call `showIndicator(!immersive && indicator.shouldShow(), NetworkIndicator.Status.OFFLINE)`. That keeps it hidden in full screen and brings it back afterwards if the device is still offline. Scroll and focus callbacks stay empty. The listener is still created in `onCreate` and registered only between resume and pause, as the existing comment says.

Screens built on this base class also need shared behaviour. I make the class implement `LeftNavController`, and `openLeftNav` starts `IntentUtil.getCollectionIntent(TagType.ALBUM)`. I add a no-argument constructor that passes a `GalleryActivityBeans` to the parent, so a subclass does not have to pick beans itself. I add a static `setChromeBarBackground(Activity, int)` that colours `R.id.chrome_breadcrumb_bar` and does nothing when the layout has no such bar. It takes any activity, not only this class. I widen `onResume`, `onPause` and `onDestroy` to public. Subclasses already override them as public, and code outside the class hierarchy probably needs to drive them.

Edge cases. With no manager, a back press should skip the first-run and overlay branches and fall through to the rest of the priority order. The indicator must not appear while immersive, even when offline. Rotation still notifies navigation metrics before touching the overlay, and with no overlay nothing is laid out. I still need to check that the parent class no longer declares `addPhotosManager` or an abstract `setupAddPhotosManager`, and that `Keys.ADD_PHOTOS_MANAGER` exists in the application bean keys. I also need to check that nothing else still calls `switchViewMode` or `setLayoutMargins` through this listener.

Tests should cover these cases:
- With no add-photos bean registered, `onPause`, `onBackPressed` and `onConfigurationChanged` run without throwing.
- With a manager whose first-run screen is showing, back is still handled by it first.
- A view state change with `immersive` true hides the indicator.
- A change with `immersive` false shows it exactly when `shouldShow()` is true.
- `openLeftNav` starts the album collection intent.
- `setChromeBarBackground` colours the bar when it exists and is a no-op when it does not.